The verification tasks record per-node outcomes as bare integers: 1 for success, 2 when an operation could not run, and 3 when a check ran and found a problem. Readers have to memorize this mapping, and comments such as "Status 1 means the command ran" exist only to explain it. A wrong literal in one of these calls would look just like a correct one. I want every status in TaskIPPacketSizeCheck, and in the sibling tasks that use the same convention, to be written in a self-describing way, with no change to the values stored or compared.

In TaskIPPacketSizeCheck the code calls m_resultSet.addResult and nodeResult.setStatus with literal integers, and it tests result.getStatus() against 1. With a null node list it records 2 against m_localNode. It seeds the whole node list with 1 before any checking. It records 3 against the nodes whose subnets fail the packet-size check. When a command result is not 1, or when the interface output cannot be used, it sets 2 on a fresh Result for that node. Other tasks follow the same pattern: TaskOhasdIntegrity, TaskUSMUdevChecks and TaskASMIntegrity. The numbers carry meaning only by convention.

I plan to use the named status constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Those constants need to hold exactly 1, 2 and 3. I still need to confirm that in Result itself before touching the callers, because a single mismatch would silently change what the checks report. I prefer Result's constants to a local enum or a private set of constants in each task. Result already owns the status field, so every task then reads the same names, and the int signatures of addResult, setStatus and getStatus stay as they are. I will replace only values that stand in a status position. Message IDs like "7515" and any other integer arguments stay untouched.

Behaviour should not change at all. A test run of the IP packet-size check should give identical per-node statuses in the null-nodelist case, the failing-subnet case, the command-failure case and the success case. An assertion that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3 would pin down the mapping. The existing comments about "status 1" or "status 2" probably need rewording later, but they are not wrong as they stand.